Comparing two DeviceInfo objects crashes with a NullPointerException when profileName, profileImageUrl, deviceName, deviceId or osType is missing (null) on the left-hand object. Equality should just work instead: two missing values count as equal, and a missing value differs from a present one.

Right now DeviceInfo.equals calls profileName.equals(...) and likewise for profileImageUrl, deviceName, deviceId and osType. Any of those strings can probably be absent, for example when the device info comes from JSON that lacks a field. If the receiver's field is null, equals throws instead of returning false. The byte array already goes through Arrays.equals, which tolerates nulls, and hasPushId is a primitive, so only the five string fields need fixing. Switching them to java.util.Objects.equals handles every null combination. It is also shorter than hand-written null checks and matches how profileImage is already compared. I'll update the comment to say that nulls match each other.

hashCode, if it is overridden, needs a look so it doesn't dereference the same fields and stays consistent with equals. A test should cover three cases: two instances with the same null fields compare equal, a null field against a non-null one gives false in both directions, and fully populated equal instances still match.